On the splash screen, the "Powered by" libGDX logo sits in the wrong place vertically. Its distance from the top edge is computed from the logo's width, not its height, so it lands off from where it should unless the art is square. It should be placed using the logo's actual height.

In SplashScreen's render path, the logo position is x = Tools.WIDTH minus getRegionWidth() times 1.2, and y = Tools.HEIGHT minus getRegionWidth() times 1.2. The y offset is a copy-paste slip: the vertical inset should come from the region's height. The logo texture is probably not square, so using the width shifts the logo vertically by the width–height difference times 1.2. The "Powered by" text takes its position from x and y, so it is misplaced along with the logo.

The fix is to use getRegionHeight() for y and leave everything else alone. The text keeps following y, so it moves with the logo without any other edit. A test, or a visual check, should confirm that the logo's y equals Tools.HEIGHT minus 1.2 times the region height. A non-square region is needed to tell the two formulas apart.